Two of the reader's ad surfaces do not work as they should. When a user closes the bottom banner, nothing follows: the reading-without-ads offer never appears, though it does appear when the ad inside a page is closed. The server setting that asks for a full ad page after every N reading pages is also ignored, so no such pages ever appear between chapters' pages. The wanted result is as follows. Closing the banner, or an ad page, offers the reward video. Ad pages appear at the configured spacing while ads are on. Once the video is watched, the chapter's pages contain no ad pages.

At the moment the reader's banner listener is an empty anonymous AbstractAdListener. Whatever the banner's close does, the activity never hears about it, and the no-ad hint is never shown. There is already a BannerAdListener class that takes the activity. Its onADClosed calls watchVideoFreeAds.onClickCloseAd, clears clicks on the container and handles the placeholder, so that is where the behaviour belongs. It is simply not wired in. watchVideoFreeAds is a nullable var on the activity, so the class needs explicit non-null access at both call sites before it will compile against it. The other piece of the close path is AdCache: its express-template ad listener overrides onAdClicked but not onADClosed. The template's close probably never reaches adListener, so I need to forward onADClosed there too.

For the independent ad pages, PageLoader's chapter layout adds the common pages and the chapter-end comment, and then returns. Nothing reads getReaderPageIndependentAdNum from MMKVDefaultManager, so the setting has no effect. IndependentAdAddLambda already exists in the page package, so I would rather call it from the layout than write a second insertion path. The insertion goes after ReaderParagraphCommentView has placed its comment, so the comment page is counted like any other page.

The guard comes first: isShowAd() must be true, the spacing must be above zero, adcaches must be non-null, and the independent ad cache must report isOpen. If any of these fails, the chapter lays out as before. When the guard passes, I enable the cache and insert at index adEvery, then step by adEvery + 1. The step includes the page just inserted, so every ad is preceded by exactly adEvery pages. The bound is i <= pages.size(), and pages.size() is read again on each pass, so the list grows as ads go in. An index equal to the size puts an ad after the last page when the count divides evenly. After inserting, every page's position has to be renumbered. Otherwise the positions stored on the TxtPage objects disagree with their indexes, and paging by position breaks.

Removing ads after the video depends on the chapter being laid out again once isShowAd() turns false. Because the guard checks isShowAd() at layout time, a fresh layout will simply produce no ad pages. I still need to check that the reward path actually triggers that relayout of the current chapter, and does not only hide the banner.

The tests need a reader that has the server config and the ad config, as it would after B's splash. So a helper calls ADConfigs.updateAdConfig, waits for hasAdConfig and a positive ad spacing, and then opens the reader on a book. The first test waits for a child in banner_ad_container, clicks the template's close, and expects the fragment tagged "NoAdHintFragment:type:0".

The second test pages forward, at most six times, until the current page's content type is CONTENT_TYPE_INDEPENDENT_AD, and asserts that it got there. It then clicks ad_close_btn and expects the same hint. Next it presses the hint's view_ad and waits for isShowAd() to go false. Finally it walks every page of the current chapter through getPage and asserts that none is an independent ad page. That pins both halves: an ad page appears between the pages, and the video clears them.